Requests to the Places service go out with no API key, so the real service rejects them. Each request should carry a key supplied at runtime through configuration, the same way the base URL already is, so no real key lives in source.

Right now RetrofitProvider builds Retrofit with the default OkHttp client. It takes the base URL from the "places.url" system property, falling back to a default, and uses a plain Gson converter and a main-looper callback executor. Nothing adds a key, so every call is sent without one. I could add a key query parameter to each service method, but then every endpoint and every caller has to pass it. An interceptor on a custom OkHttpClient appends the parameter once, for all requests. It reads "places.key" when each request is made, so a value set by a test's setUp is picked up.

If the property is unset, System.getProperty returns null. How addQueryParameter handles a null value still needs a look. If a request already has a "key" parameter, it probably gets duplicated. MapFragmentTest has to set "places.key" in setUp and clear it in tearDown, like "places.url". Other tests that hit the stub server probably need the same. A test should check that the stub receives the key parameter with the configured value.